Several test classes that open the main screen each carry their own copies of the same helpers and their own after-test cleanup. The copies have drifted. The sales-pages and chart-pages tests only take top-level pages off the event bus. They leave the main screen's countdown running and leave the screen itself and any nested pages registered, so a later test's "load" can still reach them. I want every test that opens the main screen to share one helper set and one full cleanup, so results no longer depend on which test ran before.

Today SalesPagesTest has an @After unregisterPages that walks only the top-level fragments of application.mainActivity and unregisters each from RxBus. It ignores only IllegalArgumentException. It never cancels main.timer, never unregisters the activity, and never looks into child fragment managers. ChartPagesTest has the same cleanup. MainActivityTest already has the fuller quiet routine: it cancels the timer, recurses into child managers, unregisters the activity and swallows any RuntimeException. But that routine only runs after MainActivityTest's own tests. So a page left registered by a sales or chart test can probably still react to a later "load" posted by the countdown.

I am moving quiet, open, click, fragment, page and text into AppTest, with quiet run from an @After there, and deleting the per-class copies. The alternative would be to patch each subclass's unregisterPages to match MainActivityTest, but that keeps three copies that can drift again. A single base-class @After covers every subclass automatically. The shared open also goes through click, which idles the main looper after the menu tap. The old SalesPagesTest version did not do that, and the await in fragment still waits for the view either way. I am making fragment generic so callers get the typed page without casting. page now only accepts a fragment whose view is non-null, which matches what the old loop effectively waited for. The now-unused imports in the subclasses go too.

The edge cases are no main screen at all, which is handled by the null check, and objects that were never registered, which are why quiet catches RuntimeException rather than only IllegalArgumentException. The existing sales and chart tests should keep passing unchanged through the inherited helpers, and they should pass in any order alongside MainActivityTest.